The word-pair type that the lists, the filter, the adapter, the pages and the tests all pass around still has the placeholder name QuizItem2. It reads like a leftover second version and says nothing about what the object is, which is a pairing of two sides. The type should go by Pairing everywhere it is used, including in tests. List behaviour must not change: filtering, sorting and what gets displayed stay the same.

QuizFilter narrows the adapter's full item list to the items that match the query. In publishResults, which runs on the UI thread, it copies over only the elements of the expected type and hands them to showSorted. Zero results show an empty list. The type appears in the filter's local lists, in its loop variable, in the instanceof check and cast, and in a comment. The change here is a rename of the type from QuizItem2 to Pairing, so I keep the control flow exactly as it is. That means the null-skip in the loop stays, and so does the instanceof guard. If the guard checked a stale type, the filter would fail to compile instead of quietly dropping every row.

The rename has to happen in every place that uses the type at once. QuizAdapter extends ArrayAdapter of the type and uses it in its three item lists, setItems, showSorted, getAllItems, getVisibleItems and its comparators. CategoriesPage's getItems is typed on it, and so are the test helpers rows and word and the tests in ListsTest and QuizTest. Other callers, such as the language store's methods and the quiz queue, probably need the rename as well and should be checked. The existing filter test, which compares the visible rows against the words that match "ea", and the sort-order tests should still pass unchanged.